The auction tests run against a starting character whose bag is almost empty and whose items carry round prices. The Oak Staff, for example, is worth a whole number of gold. With a fixture that plain, the tests never check how a price with both a gold and a silver part is shown, kept or charged for. They also never check an inventory that is more than lightly filled. I want a richer starting inventory with more items and non-round prices, and the auction assertions updated to match, so the register, commission and shop-sale paths are checked against realistic data.

The auction tests currently expect four of 36 slots used, shown as 11% and (4/36). They expect the Oak Staff's price to appear as 30 gold, with a 900 commission described as 3% of 30000. When the gold field is changed to 40, they expect 40000 to be listed and 1200 to be deducted. Because the staff's price has no silver part, typing a new gold amount cannot show whether the silver part survives the edit. A commission of exactly 1 gold 200 silver hides any rounding or carry between the two fields. The shop-sale test sells the first slot, five Healing Potions at 30, for 150 silver, which is just as round.

I'm reshaping the shared starting character, probably in the base class these tests extend, rather than writing one-off fixtures in single tests. That way every auction test gets the richer data at once. The bag now holds eight items, which shows as 22% and (8/36). The Oak Staff is priced at 5200, so the registration screen should show 5 in the gold field and 156 as the commission, 3% of 5200. The interesting case is typing 40 into the gold field. The 200 silver should stay, giving a listing price of 40200. The commission is then 1206, shown as 1 gold and 206 silver, and it is deducted from 1520350. This pins down that editing one denomination leaves the other alone, which the old data could not test.

The shop-sale test moves to slot 1, three Mana Potions at 60, for 180 silver. It then waits for level 4002 to disappear from the primary pool instead of 4001. The rest stays the same: money rises by the sale price, and the last message sent is still 407. I'm choosing a different stack because the changed fixture probably alters what sits in slot 0. It is worth checking that nothing else in the suite still assumes Healing Potions are first.

Other tests index the bag directly and have to follow the new layout. In the rules tests, the worn Oak Staff is now item index 3 of bag 0 instead of index 2, while tapSlot(4) still targets it. The full-bags test sets the Herb count to 45 instead of 95 so that ten more Herbs still fail to stack. That suggests the Herb stack limit in the new data is lower, which I still need to confirm. The listed count of 5 and the 2-day free text look unaffected, and the test still waits for "(2/24)" on the second bag.

The tests should pin down several things. The inventory percentage and count must match the new fixture, keeping the green color at this fill level. The gold and silver split of a non-round price must display correctly. The silver part must survive a gold edit, both in the stored listing price and in the commission charged. The shop sale must credit the exact stack value and remove the right item. I'll run the whole auction suite, since any test still leaning on the old bag order would break quietly.